The project carries its own mutable holder classes for passing values between runnables and tasks: an int ref and an object ref, plus similar holders in other packages. It also imports HTTP and movie-encoding types from package paths that are being consolidated. These duplicates make the task runnables in this file and the related dispatch and click-listener code disagree on which holder type they pass around, so a holder built in one place gets cast to a different class in another. The wanted outcome is that all of this code shares one consistent holder type and the consolidated package locations, with behaviour unchanged.

Today TaskRunnable takes its ref holders from app.refs, IntRef and CallbackRef, and reads and writes them through a value property. Case 2 copies the menu card's on-screen location and its measured width and height into four int refs. The search branch casts its fifth argument to CallbackRef. The countdown branch also casts its fifth argument to CallbackRef and reposts tickRunnable.value as a Runnable after 1000 ms. HttpResponse comes from app.http.

The problem is consistency across files. Other call sites are moving to the standard Kotlin holders in kotlin.jvm.internal.Ref: IntRef, and ObjectRef imported under the CallbackRef and ObjectHolder aliases. MovieItemClickListener already builds a CallbackRef<Any?> and hands it to DispatchTask, which casts it to ObjectHolder<Any?>. If this file kept app.refs.CallbackRef, a holder created elsewhere as an ObjectRef and passed in as fifth would fail the cast at runtime. So I am switching to the same Ref types, keeping the CallbackRef name as an import alias so the local names stay the same. I could write wrapper classes instead, but the other files already settle on the stdlib Ref classes, so matching them is the least churn. HttpResponse moves to web.HttpResponse for the same reason.

The knock-on edits are mechanical. The Ref classes expose element, not value, so every access changes: the four menu refs and tickRunnable's deref. ObjectRef is generic, so the casts become CallbackRef<Any?>. The cast is unchecked, which is fine because the payload is only downcast to Runnable at use. IntRef.element defaults to 0, which matches the comment that the size stays 0 until the card is measured. I still need to check that whoever builds the menu refs and the search and countdown holders now creates kotlin.jvm.internal.Ref instances, and that nothing still imports app.refs.

A test should drive the countdown branch with an ObjectRef holding a Runnable and check that it is reposted and the counter decremented. It should also check that case 2 writes the location and measured size into IntRef.element.